The four-wheeler music activity no longer builds against the current list library. It still refers to adapter, fragment and helper names that the library has renamed or dropped. It also calls some fragment and media-controller methods under names that no longer exist or are unclear.

The activity should compile and keep working on the library's present API, with the same behaviour as before. Two gaps need closing as well. Choosing the top-level list that is already on screen should take the user back to that list's root. The play-state check that focus handling relies on should work too.

Right now `createAdapter` maps the item id to an adapter. `__playlists__`, `__albums__`, `__artists__` and `__songs__` each map to one, and the parent narrows albums to an Artist, or songs to a Playlist or Album. It returns everything as a `MediaListAdapter<T>` and builds `ArtistsAdapter` and `SongsAdapter`. The library's list adapters now share `MediaBrowserAdapter` as their base; `AlbumsAdapter`, for one, extends it. The artist and song adapters are now `ArtistAdapter2` and `SongListAdapter`. So the return type, the double casts and those two constructors all have to move to the new names. The switch logic stays exactly as it is.

The fragment side has the same problem. The root-fragment code opens `SongsFragment`, which is now `SongsListFragment`. That is the same class `PlaylistsFragment` uses to open a playlist's songs. `saveFocusTarget` holds the current fragment as a `ScrollableListFragment2`, but `getCurrentFragment` hands back a `MusicListFragment`, so I type it that way. The fragment calls also change names. `onRequestFocus` becomes `onFocusRestore`, `getListContentState2` becomes `getListState`, and `getTagPrefix` becomes `getFragmentTag`. The boolean arguments and the FILLED/EMPTY handling stay the same. The tag is still prefix plus back-stack count, so the rule that the back-stack name and the fragment tag must be identical still holds.

There are a few smaller fixes. The media controller is unregistered through a method called `k`, whose meaning is unclear. It is used both in the activity's teardown and in the controller callback, which unregisters itself. I replace both calls with `unregisterCallback`, the name the support controller offers. `EqualsHelper.areEqual` goes away, and `java.util.Objects.equals` takes its place. That keeps null handling: `currentMediaId` may be null, and `itemId` is already null-guarded. `NowPlayingFragment.getCustomAction` is now `findCustomAction`. I still need to look at whether its argument order matches, but the call keeps the action string first and the state second.

Then there are the gaps. `focusMenuEntry` carries `@Override`, but it probably no longer overrides anything in `ExtendedMusicScreen`, so the annotation goes. The method keeps its body. That body calls `isPlaying()`, and the class needs its own version. I write it defensively. It returns false when there is no controller, when the playback state is null, or when the state is anything other than `STATE_PLAYING`. So paused or buffering playback counts as not playing. I am also adding an `onSelectedItemClicked` override that calls `clearBackStack`. When the user picks the top-level entry that is already shown, the user lands on that list's root instead of staying deep in it. I considered re-running the root-fragment code for the same id. That would rebuild the root fragment and lose its state, and clearing the stack is simpler and matches what the user asked for.

Other places change along with this. The library classes themselves are being renamed. `AttrIds` gains the uppercase animation constants, and the two-wheeler activity switches to them. Any other screen that uses the old adapter or fragment names will need the same treatment. I should also check that `clearBackStack` exists on this activity or its base with the expected meaning.

For tests, I want to pin down several behaviours. `createAdapter` should return the right concrete adapter for each id-and-parent pair, and null for an unknown id. `isPlaying` should be false with no controller or with a null state, and true only when the state is playing. `onSelectedItemClicked` should leave the back stack empty. The fragment tag should stay in the form of the fragment tag plus the entry count. A null `currentMediaId` should never enable the queue option.